The view models and handlers that subscribe to a Single with a success consumer and an error consumer all build their observer from an unclear class, `rk.f_2`. A reader cannot tell what it is or whether it can be disposed. The affected places include user-access loading here, plus dashboard, outstanding items, printing and attachment sharing. These subscriptions should read as standard RxJava usage, so their lifecycle and disposal are obvious, and behaviour must stay unchanged.

In this view model, two methods do the same thing. Each wraps a success and an error consumer in an `f_2`, subscribes the source with it, and adds that same object to `this.disposables`. Because it goes into a CompositeDisposable and is constructed from a success and an error consumer, `f_2` probably plays the role of RxJava 3's `ConsumerSingleObserver`. In the first method the error side is `pk.d_2.d`, which is unclear but is passed in the same position. I intend to replace it with `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` directly rather than add a wrapper or rename `f_2`. That way any reader knows the semantics: the first terminal event is delivered once, and the observer is a Disposable. It relies on an internal RxJava package, which I accept because the rest of the code already builds observers by hand.

The same swap is needed wherever `rk.f_2` is used. That includes DashboardViewModel, PaymentReceiptPrintFlow and BribeTiaPrintViewModel, where the observer is passed into `rk.e_2`, so `e_2`'s constructor must accept the new type. I'll need to check that. Constructor argument order stays success first, then error. A test should check three things: a success reaches the success consumer, an error reaches the error consumer, and disposing the CompositeDisposable stops later emissions from reaching the callbacks.